Every screen subclasses the shared RecyclerAdapter, but the subclasses override its item and footer hooks under different names, like convert, bindView, onBindItem and convertFooter. Each should use the adapter's one agreed pair of hook names so the lists keep binding.

Here the anonymous RecyclerAdapter<JobRelease> overrides convert for each job row and bindView as an empty footer hook. Other screens override onBindItem/onBindHolder, onBindFooter or convertFooter for the same two jobs. The base adapter is settling on one item hook, bindItem(holder, item, position), and one footer hook, bindFooter(holder, position). With @Override on these methods, the old names probably stop compiling once the base class changes. If they still compiled, the old hooks would simply never be called. I only rename the two overrides here. The random left-image choice and the rest of the row binding stay as they are, and the footer stays empty because this adapter is built without a footer layout.

I'm not adding alias methods in the base class, because that would keep the split naming alive. The other adapters (cJobInviteActivity, CompanyHomeFragment, StudentHomeFragment, PlanChooseActivity) get the same rename. Some of those files also pick up other renamed calls, such as notifyDataSetChanged and setImageRes. A build of the whole project is the main check. A simple test should open this screen and confirm the job rows still show titles and images.